Decrypting a block with the wrong key, or a block that was never built by our encryption, silently returns garbage. Both RSA decrypt paths should reject any block that does not carry the expected "88" marker with an IllegalArgumentException, so callers get a clear failure.

Both decrypt routines in RSA work the same way. They parse the hex input as a BigInteger and run it through cryptPrivate or cryptPublic, which are probably the paths behind decryptToHexStringWithLocalPrivateKey and decryptHexString. They then turn the result back into hex and cut off the first 16 characters with substring(16, ...). Nothing checks what those 16 characters are. A result that does not start with the marker our encryption puts in front, whether from the wrong key, corruption or a foreign block, loses 16 arbitrary characters, and the rest is returned as if it were real data.

The simplest fix is to test resultS.startsWith("88") right after toString(16) and throw IllegalArgumentException("NO RSA MARKER") otherwise. Because the marker starts with 8, toString dropping leading zeros cannot hide it. I add the same check to both methods rather than a shared helper, since each method is only a few lines. The check covers only the prefix. A very short result that does begin with "88" would still reach substring and fail there.

The test should build a block with "77" in place of the marker, followed by new Key(7) and a payload. It should then push that block through cryptPublic and cryptPrivate and assert that both decrypt directions throw. The existing round-trip assertions must keep passing.